In the album viewer, the rule that turns a relative image path into a full address on the CMS host is written out twice: once where a page's photo is shown and once where the current photo is saved. If the two copies ever drift apart, saving could fetch a different address than the one on screen. There should be a single place that defines this rule, so that showing and saving always agree.

Today the pager adapter's item setup takes `urls.get(position)` and, if the string does not start with "http", puts the CMS host prefix in front before calling `setImageURL`. `downloadCurrent` does the same thing with `urls.get(index)` and then takes the file name from the text after the last '/'. The two copies match right now. Nothing keeps them in step, though, and any change to the host or the test would have to be made in both places. I'll move the rule into one package-visible method on the activity that takes a position, and have both callers use it.

I am not changing behaviour. The `startsWith("http")` test stays as it is, so "https" addresses are still left alone, and a relative path still gets the same prefix. The file-name extraction keeps working on the resolved URL, so the saved file name does not change. An out-of-range index would still throw from `urls.get`, the same as before. A test should check that a relative entry and an absolute entry each resolve to the same string for display and for download, and that the download file name still comes from the last path segment.